The player screen fails whenever PlayerViewModel builds ribbon links, refreshes its pending state, or merges new playlist items into a section. Each of these paths throws a NumberFormatException before doing any real work, so state never updates and playlists never grow. The same crash hits thumbnail cleanup and loading, concurrency polling, season loading, recommendation fetching and the player timer task. The goal is for these paths to run normally and always take their ordinary branch, so the player keeps working and its data stays current.

In PlayerViewModel, updateStateIfChanged, the URI-building method that fills the call sign and start/end times, and the playlist-merging code all call Integer.parseInt on an empty string. Some calls store the result, for example the parsed and parsedStart locals. Others compare it directly against 0 to choose a branch. Integer.parseInt("") always throws NumberFormatException, so none of these methods can ever complete. The first call in updateStateIfChanged runs right after the pendingState live data is read, which means nothing past that point executes. The same is true of the buildUri helper and of the loop over playlist entries.

The branches show which path is meant to run. When the parse gives zero, the code does the real work: it calls withTimeAtStartOfDay on the current DateTime, decodes the call sign name, iterates the entries with the real Iterable, and merges existing and new items through CollectionsKt.plus into a fresh ArrayList. When the parse gives non-zero, the code sets a step counter, nulls out the iterable or item, or falls back to noItems. Those fallbacks would end in null dereferences, for example iterating a null entries. So the only sensible outcome is for every one of these parses to yield 0.

I could delete the parse-and-compare scaffolding and inline the zero branch everywhere. That is a much larger, riskier edit across many files, and it would disturb the step-counter bookkeeping that later code probably reads. Changing the literal to "0" keeps every branch structure, every step value and every local exactly as it is, and fixes only the exception. Integer.parseInt("0") returns 0, so every `== 0` check takes the working path and every `!= 0` check skips the degenerate one. That is the smallest change that makes the code behave the way it was written to.

Edge cases are few. The stored values, parsed and parsedStart, become 0 instead of throwing, and any later arithmetic on them probably assumes zero anyway, though I still need to check how they are used further down in those methods. The ternary in the playlist merge now always builds the combined list instead of using noItems. The date logic now always normalizes to the start of day on the `== 0` paths, and it leaves step at 13 in branch 3.

The same empty-string parse appears throughout the codebase: ThumbnailCleanup, SeasonsPlayableLoader, ThumbnailLoadCoroutine, FetchRecommendationsContinuation, ConcurrencyUpdateCoroutine, ThumbnailsUpdateCoroutine, PlayerTimerTask, FetchListCoroutine, ConcurrencyUpdateLogger and others. Fixing only this class would move the crash elsewhere, for example into the coroutine that fetches the list for this view model. So I apply the same literal change to every such call site. A project-wide search for parseInt with an empty argument should confirm that none are left.

A test should call updateStateIfChanged with a representative ApiLinks and assert that it returns without throwing. It should also check that the ribbons href produced for a playable with a channel includes the channel's call sign and a start-of-day time. A second test should merge a playlist into a section that already has items and verify that the result holds the old items followed by the new ones. Smaller unit tests on the coroutines, such as thumbnail cleanup deleting its files, would confirm that the other call sites now run.